An alarm can wake me either with a radio station or with a ringtone, but the two settings overwrite each other. If I pick a ringtone in the alarm preferences, the alarm's chosen radio reference is lost. Going the other way, the selected tone vanishes when a radio is set. The ringtone choice should be kept separately from the radio, should survive saving and reloading the alarm, and the preferences screen should keep showing and previewing the tone that was picked.

Right now the ALARM_TONE preference in the alarm fragment writes the tone URI into the alarm's radioReference. It previews the tone from that field. The preference adapter then finds the displayed tone name by matching alarmTonePaths against getRadioReference(). So one string holds both the station reference and the tone URI, and whichever is set last wins. The DAO persists only eight columns, ending with RADIO_REFERENCE, so there is nowhere else to put the tone.

I'm giving Alarm its own alarmTonePath field with a getter and setter, and pointing the fragment and adapter at it. In the DAO that means a ninth property at ordinal 8, column ALARM_TONE_PATH as nullable TEXT, and bindString at index 9 when the value is non-null. readEntity sets it from cursor offset + 8 with a null check. The column is nullable like RADIO_REFERENCE, because an alarm may have no tone. A null tone path already means "no preview" in the fragment. I'll also have to look at the readEntity overload that constructs a new Alarm and at the schema version and upgrade path. Existing installs have a table without the new column, and createTable probably isn't run again on them.

A test should set a tone and check that radioReference stays unchanged. It should also check that the tone path survives an insert and load through the DAO. Finally, the ringtone preference should show the matching tone name. A null tone should still load as null.